The day-info text in the calendar adapter ends with the zodiac sign for the chosen date. The sign currently comes from a picker-library call, `com.bigkoo.pickerview.d.a_2.b`, whose name says nothing about what it does, and the same lookup appears in other screens. These call sites should use a readable, descriptively named entry point so the code is clear and consistent across the app. Output must not change.

In two places in `CalendarAdapter`, the day-info string is built from several pieces: animalNameText, animalText, and then the constellation for the date. The constellation comes from `com.bigkoo.pickerview.d.a_2.b(month + 1, dayOfMonth)`, where month is 0-based from `Calendar`, so it is shifted to 1–12. Nobody can tell from `d.a_2.b` that it returns a zodiac sign. `SchedulePagerAdapter` does the same lookup, and the picker and section-decoration builders in other screens are being given readable names in the same pass.

I'll point both adapter sites at `com.bigkoo.pickerview.utils.ChinaDate.getConstellation`. The arguments and their order stay as they are, month + 1 and then day of month. I keep the fully qualified form here, as the file already does, instead of adding an import, so the change stays small. Before I switch, I still need to confirm that `getConstellation` exists with that signature and returns exactly what `a_2.b` returned, including for dates at the edges of each sign. A test should check a few boundary dates, such as the last and first days of adjacent signs, and check that the full day-info string is unchanged.